When the add-beneficiary request gets back an empty body, a literal "null" or an empty array, the user never sees the intended "Server not Responding!" message. The request fails as a parse error instead. Those responses should be reported as the server not responding. Also, a stale comment about network errors should be corrected.

In `onResponse` I build the `JSONObject` from the response before checking for the "null", "" and "[]" cases. Constructing a `JSONObject` from any of those strings throws, so the guard is never reached. The exception lands in the catch, which by the existing comment reports "ERROR". The fix is to parse only inside the else branch, after the guard has ruled those strings out. I prefer this to catching the parse failure separately: the guard already expresses the intent, and only the ordering is wrong. Other malformed bodies still throw into the catch, and that remains the right outcome for them. A test should feed "", "null" and "[]" and expect `onStatus("ELSE", "Server not Responding!")`. It should also check that a valid body with a missing "statuscode" still surfaces as "ERROR".

In `onErrorResponse`, the comment claims that timeouts and lost connections, which have no `networkResponse`, leave the listener hearing nothing. That is probably not what the branch for a null `networkResponse` does. I need to confirm that branch hands the listener a generic error, then reword the comment to say so. No behaviour changes there.